The edit screen's click handling is hard to follow because the presenter's handlers are named only by number (tab one through tab seven), while the buttons themselves do different jobs: exit, reset, save, rotate, show original, embellish and crop. The numbers don't even match the button names; the view called tabOneButton fires the "tab five" handler. Anyone wiring or changing a button has to trace the numbers through to the view calls to learn what a click does. The handlers should be named for the action they trigger, with every button still doing what it does today.

Today _internalCallbackOnClick in the binding switches on sourceId 1 to 7 and, when a presenter is set, calls onTabOneClick through onTabSevenClick in order. The comment over the switch says id n calls the method with the matching number and gives the example that id 5, which is tabOneButton, calls onTabFiveClick. That example is the problem in miniature. The names carry no meaning, and they also contradict the view names. In EdaEditPresenterImpl each numbered method forwards to exactly one view method: confirmExit, resetEdit, save, showRotate, showOriginal, showEmbellish and showCrop. So the real meaning of each id already exists. It just sits one hop away.

I'll rename the seven methods after the view action each one forwards to: onExitClick, onResetClick, onSaveClick, onRotateClick, onOriginalClick, onEmbellishClick and onCropClick. I considered leaving the numbered names and only improving the comment, but a comment can drift again, and the next reader still has to map numbers to actions. I also considered renaming to match the button ids, but those ids are misleading themselves, since tabOneButton is the "original" action. Naming by behaviour is the only scheme that stays true whatever the layout calls its views. The ids and their order stay the same, so id 5 still reaches what was the fifth handler, now onOriginalClick. The comment should describe ids 1 to 7 by action, keeping the tabOneButton example.

The rename touches three places together: the EdaEditPresenter interface in EdaEditContract, EdaEditPresenterImpl, and this binding's switch. Any layout expression or other caller that refers to the old names probably needs updating as well, and I still need to look for those. Nothing else in the switch changes. The check on presenterJavaLangObjectNull still guards each call, so a missing presenter stays a no-op, and unknown ids still fall to default and do nothing.

A test should install a recording presenter and fire each id from 1 to 7. It should assert that exactly the right renamed method runs, with id 5 landing on onOriginalClick. It should also check that a null presenter and an out-of-range id cause no call. A presenter-level test can confirm that each method reaches its single view call, for example that onExitClick calls confirmExit and onCropClick calls showCrop.